When zipping a folder to an output file fails partway, for example because a file inside can't be read, the output file's stream is never closed. The handle stays open, so the file can't be deleted or reused. The streams should always be closed, whether zipping succeeds or fails.

The method currently opens a FileOutputStream on the output file, wraps it in a ZipOutputStream, calls addToZip, and then calls zipOut.close(). That close is only reached if addToZip returns normally. Any IOException thrown while walking or reading the folder skips it, leaving both streams open until garbage collection, if ever. I plan to declare both streams as resources of one try-with-resources block. They then close in reverse order on every path. If the ZipOutputStream constructor itself throws, the FileOutputStream still gets closed. A hand-written try/finally would also work, but it is more verbose and would hide the original exception if close also throws. Try-with-resources keeps the original exception and records the close failure as suppressed.

I keep the explicit zipOut.close() inside the block. Closing these streams a second time has no effect, so nothing breaks, though the call is now redundant. The sibling method zipFolderToStream probably deserves a look for the same pattern, but it takes a caller-owned stream, so whoever owns that stream has to decide whether it gets closed. A failed run can still leave a partial file on disk. For a test, I'd make addToZip fail, for instance on an unreadable file, and then check that the output file's handle is released by deleting or reopening the file.